CreateTaskParams declares its JSON wire keys with an annotation, b_2, imported from a package M3. It is unclear what that is, and the same unreadable annotation appears on other model classes. Anyone reading or changing the request body cannot easily tell which serializer honours these keys. The model should declare its keys with the JSON library's own field-naming annotation. The payload must stay exactly the same: ws_id, ch_id, log_status_id and the rest keep their current names and their current property mapping.

Today CreateTaskParams is a Parcelable data class whose fourteen constructor properties each carry @b_2 with a wire key, for example "ws_id" on wsID, "log_status_id" on statusID and "assignees" on assignee. Its doc comment already treats those strings as the payload keys. The only problem is the annotation itself. The M3.b_2 import is an unclear name and tells a reader nothing. Sibling models such as RefDataPath use the same M3.b_2 form, including the alternate/value arguments, which matches Gson's SerializedName signature. So I take it that Gson's SerializedName is what is meant.

I will import com.google.gson.annotations.SerializedName and use the short form on every property, keeping each key string exactly as it is. I could write the fully qualified name inline, as RefDataPath does, but with fourteen fields the import reads better. I will also update the doc comment so it names SerializedName instead of b_2. The Parcelable CREATOR and the defaults, such as isTime = false and the null defaults, stay as they are. No key uses alternate here, so the simple form is enough.

The rest of the project probably needs the same treatment wherever M3.b_2 appears, and I still need to check that Gson is a declared dependency and that no other code refers to M3. A test should serialize a CreateTaskParams with Gson and assert the exact key names, including the renamed-property cases: statusID maps to log_status_id, assignee to assignees, startDate to start_datetime and endDate to end_datetime. It should also confirm that isTime is emitted as is_time, and that deserializing a payload with those keys round-trips back to the same object.